Parts of the code still call the Kotlin runtime's internal Intrinsics class directly for null-parameter checks, while the rest of the project uses its own helpers. We want every such check to go through the project's shared helper, so the code no longer depends on that internal class. Null arguments must still be rejected exactly as before.

In ShapeRenderer, drawRect guards paint and path with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. shouldIncludeClass guards classDescriptor the same way. The same direct calls show up across the project: null checks, areEqual, checkNotNullExpressionValue and ResultKt.throwOnFailure. Other code already routes these through xv.a_2 and rw.g_2. The name xv.a_2 is unclear, but it is the shared entry point. I will replace the calls here with xv.a_2.m and keep the argument names ("paint", "path", "classDescriptor") unchanged, so any failure message keeps naming the same parameter. I will not add a local wrapper or keep an import of Intrinsics, since the other files call the shared helper directly.

I still need to confirm that xv.a_2.m throws on null in the same way Intrinsics does. Nothing else in these methods changes: drawRect still does not reset the path, and shouldIncludeClass still reads only member's annotations. A test should check that a null paint, path or classDescriptor still throws and names that parameter, and that valid arguments give the same rectangle and the same filtering result as before.